On rotated pages, a search hit that spans several words gets a malformed bounding box. On a turned page the last word can lie left of or below the first, so the box comes out inverted or with negative size. Field positions and later field removal then go wrong. Hits should get a correct box whatever the page rotation.

Today FieldParser builds encompassingRect from startRect's X1/Y1 and endRect's X2/Y2. It assumes the text runs left to right and bottom to top in the space where these rects live. On a turned page that assumption fails. The last word's box can sit to the left of or below the first word's box, so X2 is less than X1 or Y2 is less than Y1. The RectangleD built from it then has a negative width or height. I want the union of the two word boxes instead: the min of both X1s and Y1s and the max of both X2s and Y2s. That gives a well-formed box whatever the reading direction. Normalizing afterward by swapping corners would miss the case where the boxes overlap unevenly, so I'll take the union.

The union still ignores the middle words. A middle word is probably inside that span, but a line wrap could push one outside it, so I should check. FieldRemover's comment needs to say that field boxes live in turned-page space and are mapped back through the inverse of the default matrix. Tests should run multi-word hits on pages rotated 0, 90, 180 and 270 degrees and assert a positive width and height that cover every word.